The purchased-titles ledger and its wall switches have no test around what they accept and keep. A regression could quietly let in the wrong items, keep a bad link, wipe a good list when a bad import arrives, or forget a user's wall choice after restart. I want a test that pins down which imported items are kept, what happens to their links, what import dates are recorded, how a malformed import is handled, and that wall opt-ins persist across a fresh ledger and drive the menu.

PurchasedWallsTest covers one server-backed path, but nothing checks PurchasedLedger by itself. The ledger reads an import text with "sources" and "items". From what the test will assert, it keeps only YouTube movies that have a non-empty title. It matches kind regardless of case, since "Movie" counts. It keeps the first item for a repeated localId. It drops an episode, a "play" item and an Amazon show with an empty title. A watchUrl that fails the ledger's link check becomes null, so "Plain link", with its http address, is kept with no link. The source dates are keyed by the lowercased id, so "YouTube" becomes "youtube". I'm writing these as expectations against the current code. If one fails, the code needs a look, not the test.

I want one fixture that carries every rejection case at once, so the count of 2 and the exact (title, watchUrl) list rule each case in or out. The case that matters most to users is a bad import. A bare "[]" has to throw and leave the two stored entries alone. I only assert assertFailsWith<Exception> there, because the specific parse exception isn't something I want to freeze.

For the switches, I turn on PurchasedWalls.YOUTUBE_MOVIES.id and check that an unknown id like "films" throws IllegalArgumentException. Then I build a second PurchasedLedger on the same temp directory, which proves the state went to disk and not just memory. optIns() should read true, false, false, false. That assumes four walls in a fixed order, so it will need updating if walls are added. menuEntries with the reloaded enabled walls and snapshot should list only YouTube movies. The test needs an import of assertFailsWith, and nothing else changes.